The thumbnail shown over the current level on the map is fed by a value named and documented as a texture region prefix or name, even though it is actually a URL. This misleads anyone reading or extending the code. The naming and documentation should say plainly that it is a thumbnail URL.

PocongGame keeps a static currentRegionPrefix, exposes it through getRegionPrefix(), and clears it to null during its reset alongside MapScreen.ThumbnailBox.clearCache(). MapScreen passes that value to addLevelTooltip, whose parameter is textureName. The method builds a ThumbnailBox from it and adds no box when it is null. Elsewhere the value is treated as the address of a thumbnail, so "region prefix" and "texture name" describe the wrong thing. I'll rename the field to thumbnailUrl and the getter to getThumbnailUrl, and rename the addLevelTooltip parameter and its doc comment to say "url".

This is a rename only. The null check, the reset to null and the tooltip placement stay as they are. Every caller of getRegionPrefix has to move to the new name. MapScreen's call at the current-level branch is one, and I still need to search for others. The ThumbnailBox constructor's own parameter naming also probably deserves a look. A test can simply confirm that a null getThumbnailUrl still yields no tooltip and that the reset clears it.